The orange-space screen leaks resources and misbehaves. When setup runs again, the old click-sound pool is never freed. The second glow view never starts its animation, while the other glows do. If stopping a media player throws, that player is never released. When the activity is destroyed, nothing tears down the shutdown timer, the media players, the video player or the animation listeners. Leaving the screen should free audio and video resources and stop callbacks into a dead activity, and all glows should animate.

Right now setup builds a new SoundPool every time it runs and assigns it to sp, dropping any pool that already exists without releasing it. I should release the old pool first when sp is non-null. In the same setup, siyanie1 and siyanie3 through siyanie5 start their animations, but siyanie2 never starts AAnim2, even though AAnim2 exists. That looks like a missed line, so I'll start it alongside the others.

The three release helpers, ReMPAlpha, RelMP_Om and RelMP_Nature, call stop, reset and release inside one try block that swallows IllegalStateException. If stop throws, which happens when the player is in the wrong state, release is skipped and the native player leaks. Moving release into a finally block means it runs either way. One catch to check: if release itself throws, the finally block won't catch it. It also probably needs a look whether these players can be null, or can be released twice by other callers.

The activity has no onDestroy, so the player cleanup only happens wherever these helpers are already called. I'll add onDestroy to cancel shutDownTimer, run the three helpers, release the ExoPlayer taken from exoPlayerView if one is set, and clear the listeners on every Animation field so no callback reaches a finished activity. For this to work, all those fields, and shutDownTimer, must be non-null by destroy time. That holds if setup always runs first, but I still need to confirm it. A test should destroy the activity and check that the players and the sound pool are released, that the timer stops firing, and that siyanie2 is animating after setup.